The time picker dialog's confirm handler does not build against the rest of the utility code. The dialog inflates a time picker binding with hour, minute and second pickers, and the code that shows it may pass a null text view. The click listener, though, still expects a different time picker state type with a non-null view. The fund-transfer branch also reads the entity id in a way that probably no longer resolves. The module should compile again, and confirming the dialog should hand the listener the picked time as zero-padded "HH:MM:SS".

Today, `MultiActionClickListener`'s time constructor takes a `TimePickerState` and a non-null `TextView`. In the kind 0 branch it reads `hours`, `minutes` and `seconds` from that state, pads each to two digits and passes the joined string to `TimeDisplayHolder.timeListener`. But `TimeDisplayHolder` builds the dialog from `TimePickerStateBinding`, sets a shared formatter on `hourPicker`, `minutePicker` and `secondPicker`, and takes a nullable `TextView`. So the listener it wants to attach cannot accept what it has. The fix is to make the constructor take `TimePickerStateBinding` and a nullable `TextView`, and to read each picker's `value`.

I could keep the old state type and copy the picker values into it before building the listener. That adds a conversion step and a second source of truth, while the binding already exposes everything the click needs. Reading the pickers directly also means the values are taken at the moment of confirmation, which is what the dialog should report. The success view is still unused, so making it nullable costs nothing. It only has to line up with what the dialog is given. `TimeDisplayHolder` now holds `OnTimeCreatedListener` and `timeListener` itself, and the listener already reads that property, so that call should resolve. I should confirm no other caller still builds the listener with the old type.

In the fund-transfer branch, `activity.mPstr.getEntityId()` probably fails because `entityId` is a Kotlin property, so I switch to property access. That needs a quick check of `mPstr`'s declaration.

A test should confirm the dialog with picker values 9, 5 and 0 and expect the registered listener to get "09:05:00". It should also confirm that with no listener set, confirming does nothing and does not throw.